The editor has several user-facing rules that no test pins down, so any of them could break without notice. After reopening a saved logo, undo should step a shape's colour back to the colour it was saved with, and then to the colour it had before that. Locked layers should not be selectable, should not move when dragged, and should stay unselected when the user answers "no" to select-all. Premium shapes should show a lock that opens the shop until shapes are bought. Empty text should not be confirmable, and its placeholder should never be saved.

These rules sit at the seams between the editor, the layer panel, the shape picker and the save/reload path, and the editor job tests cover none of them. I want one small block of tests under a "rules" heading, each written the way a user would act, reusing the helpers the file already has: openEditor, addShape, addText, plane, row, centre, touch, openShapePicker and cell.

The reload-and-undo case is the subtle one. I colour a circle with a swatch, save it as "Circle", reopen it from the gallery and check that the stored shape colour matches. Then I recolour and undo twice. The first undo has to land on the saved colour. The second has to land on 0xFF1E88E5, which is the colour before the recolour I made before saving. So the undo history has to survive the save and reload, not just the current colour. Reaching the gallery from this file means reusing saveNew and openFromGallery from LogoJobsTest. Both are private now, so I'll make them package-visible instead of copying the main-screen navigation into a second place.

I need to tap a colour, so I'll add a tapSwatch helper. It lays out the LineColorPicker and taps the centre of swatch n, at (n + 0.5) times the width divided by the number of colours, half way down. It can use ColorPickersTest.tap, so the tap geometry lives in one place. Tapping the real control is better than calling setTextColor directly, because the undo entry is probably recorded by the picker's path, and a direct call would skip it.

For locked layers I lock the circle with the lock button on its row, then check that it is locked and deselected. Tapping the row's name should show the "Layer Locked!" toast and leave the circle unselected. A drag on the plane (down, move 40 pixels, up) must not change its leftMargin. Then I add a free text and press select-all. In the dialog I press cancel, which is the "no" path, and only the text should end up selected. That cancel path is the edge I care about most, because a loop over every layer would wrongly pick up the locked circle.

For premium shapes, the cell at page 1, position 0 should show its lock and the cell at page 0, position 0 should not. Tapping the lock should bring up IapDialog. For the second half I put the app in the state it has after the shapes are bought, and restore it in a finally block so no other test inherits it. With that state the lock is gone. Tapping the cell should add "Shapes_Star_5.png" to the plane and open no new dialog, which I check by asserting that the latest dialog is still the same shop dialog as before.

For empty text, the text_done_btn should be disabled at first, enabled once there is a character, and disabled again when the field is cleared. Sending IME_ACTION_DONE anyway leaves a LogoTextView whose text is "" and whose JSON "text" is also "", so the placeholder is never saved. Whether the editor action should be blocked completely or only leave an empty view needs a look at the current handler. I'll assert what the user sees: an empty layer and no placeholder in the saved data.